The base video player activity is out of step with the media UI controller and the network helper that the rest of the app now uses. The other player and renderer screens have moved to the shared download-library network utilities, but this class still depends on the old network helper. The controller's content view, playback callbacks and the speed listener hook have also changed. A real bug sits here too: tapping an item in the playlist plays the previously selected video, not the tapped one. Network changes during playback are also not picked up.

Today the activity builds an IxleriaMediaUi controller, sets the content from controller.getContentView(), and never registers its ConnectivityReceiver in onCreate, although the class implements the receiver's listener. isPlayAllowed asks NetworkHelper whether a network is available and whether wifi is connected. It then refuses online playback on mobile data when the "only play under wifi" preference is set. In the playlist click handler, playCurrent(false) runs before currentIndex = position. PlayVideoActivity.playCurrent reads videoList.get(currentIndex), so it starts the old item and only then moves the index. Swapping those two lines fixes that. The bounds check and the isPlayAllowed gate stay as they are.

For the network checks I'll use NetworkUtils2.hasNetwork and NetworkUtils2.isWifiConnected. PlayVideoActivity and WordRenderer already import that class. Keeping the old helper would leave two sources of truth for "is wifi on".

On the controller side, I'll register this as the playback listener in the IxleriaMediaUi branch and take the view from controller.build(). I'll rename the override getVideoSelectListener to getSpeedListener, which still returns videoSelectListener, to match the callback interface this activity implements. The other builder branch doesn't get a playback listener. Whether it needs one still needs a look.

I'll create the ConnectivityReceiver in onCreate, set this as its listener, and register it. Registering there means it also has to be unregistered in onDestroy, or the activity leaks. I'll check that an unregister call exists and add it if not. A test should pin down three things. Clicking playlist position N plays item N. On mobile data with the wifi-only preference set, isPlayAllowed returns false and shows the toast. With no network at all, the wifi branch is skipped, so isPlayAllowed stays true.